Tapping a product row, or its cart or wishlist icon, in the vendor products list can crash the app. This happens when the tap lands while the list is being updated. At that moment the row has no valid position, so the code looks up an item at an invalid index. Such taps should do nothing instead of crashing, and normal taps should keep opening product details or toggling cart and wishlist as before.

In the view holder of VendorProductsAdapter, the row click listener reads getAdapterPosition() at tap time and indexes vendorProductsList with it three times to build the ProductDetailsFragment. The shared onClick for the cart and wishlist icons passes getAdapterPosition() straight to onItemClickListener.onItemClick. Reading the position at tap time is right, because the holder is rebound to other rows as it scrolls. But while an adapter update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws, and the listener gets -1, which it would probably use as an index too.

The fix is to check for NO_POSITION in both handlers and drop the tap when it matches. I am not caching the position at bind time: the existing comment explains that a cached value would go stale after rebinding. I am also not clamping or substituting a position, because a tap during an update has no meaningful target. SubcategoryProductsAdapter and HomeSubCategoryAdapter have the same pattern and get the same guard. The HomeSubCategoryAdapter handler also passes getAdapterPosition() to the listener instead of getLayoutPosition(), matching the position it uses for the list lookup. A test should check that a click while the position is NO_POSITION neither crashes nor calls the listener or setFragment, and that a normal click still reaches them with the correct position.